The call log code no longer builds because the contact details screen (issue 8) is not part of the build yet, but openContactDetails still refers to it directly. Tapping a recent caller should open that screen once it exists, and the app must compile without it until then.

openContactDetails currently calls ContactsDetailsActivity.start(context, number, contact) directly and imports the class. Since that activity is not in the build, the compile-time reference is what breaks this file. Callers such as the click listener in RecentCallAdapter probably still need the method, so deleting it or stubbing it out would lose the link we want once issue 8 lands.

I am resolving the class com.fenbefen.contact.details.ContactsDetailsActivity by name and calling its static start(Context, String, Contact) through reflection. I am also dropping the import. If the class or method is missing, the ReflectiveOperationException is caught and its stack trace printed, so a tap does nothing instead of crashing. An exception thrown inside start itself would arrive wrapped as InvocationTargetException, which this same catch covers. A test should check that openContactDetails does not throw when the activity is absent. Later it should check that the activity launches once issue 8 adds it.